The filter click action in the thoughts screen, and its neighbours, declare their state holders, launcher, coroutine scope, callback interface and return value through short names like O.Z_2, O.e0_2, c.h_2, F2.w_2, t2.a_2 and f2.z_2. Nobody reading the code can tell what these are, and the IDE cannot help. I want these classes written against the real Compose, activity-result, coroutine and Kotlin function types, so the code reads as what it is. Behaviour must not change. The dialog and sheet still close, the launcher path and the filter-job path behave as now, and the job is still stored.

Today FilterAction's a() method does the following. It clears dialogState and sheetState to false. It reads itemsState as a List. If the list is not empty, it calls the launcher with null. If the list is empty, it builds a filter. The query is used only when filterModeState.g() returns 1, and the start and end dates only when it returns 2. All three state values are read whatever the mode. Those pieces go into an EnclosingState. The job comes from F2.z_2.u(scope, null, null, enclosingState, 3) and replaces whatever jobState held before. The method returns f2.z_2.a. The logic is fine. The problem is that every type in it has a name that says nothing. I can only work out that O.Z_2 is a mutable state holder, O.e0_2 an int-valued one, F2.w_2 a coroutine scope and t2.a_2 a no-argument callback by reading how they are used.

I'll retype each field, constructor parameter and local against the real types. The launcher becomes ManagedActivityResultLauncher, the scope becomes CoroutineScope, and the boolean, list, string, date and job holders become MutableState. The mode holder becomes MutableIntState, and g() becomes getIntValue(). The class implements Function0, so a() becomes invoke(), and the return value becomes Unit.INSTANCE. The job launch becomes BuildersKt.launch$default(scope, null, null, enclosingState, 3, null). The mask 3 keeps the context and start parameters at their defaults. The synthetic default method takes one more trailing marker argument, which is why the null is appended there.

I could wrap the unclear types in small adapters, or add aliases, and leave the bodies untouched. That only adds another layer of names, and the real types are already on the classpath. Changing the declarations themselves is the only way the IDE and readers get real navigation. I'll keep the raw, non-generic declarations and the existing casts, such as (List) and (LocalDate). Adding type parameters would widen the edit and risk unchecked-cast surprises at the call sites, so I'll leave it out.

The edge cases stay as they are, and I must not disturb them. Both flags are cleared before the branch, so the dialog and sheet close even when no job starts. The non-empty path never touches jobState. Any mode other than 1 or 2 yields null for the query and both dates. The earlier job is simply overwritten and not cancelled here. The Z1.a_2 source type stays as it is, since I cannot say what it is with confidence.

This cannot land alone. ToggleSheetAction, PageListContent and ThoughtCardContent use the same unclear names, and they get the same treatment: Function0, Function2, MutableState, MutableIntState, FocusRequester, SoftwareKeyboardController and Modifier. Whatever constructs FilterAction has to pass the new types, and that should already line up once the callers are converted too. Any caller that still invokes the old a() method needs to move to invoke(). EnclosingState's constructor takes the launcher and several state holders, so its parameter types probably need the same conversion. I'll check that before compiling.

A test should pin down the observable contract. Invoking the action sets dialogState and sheetState to false. With a non-empty item list, the launcher receives null and jobState is left alone. With an empty list, mode 1 passes the query and null dates, mode 2 passes the dates and a null query, and any other mode passes all nulls. In each empty-list case, jobState ends up holding the newly launched job, and the call returns Unit.INSTANCE.